On the course plan detail screen, tapping the class-selection sheet's triggers quickly can break it. Examples are the close button, the baffle, a close callback, or a successful enrolment. If a second toggle starts while the 200ms open/close animation is still running, it reads a stale open/closed state and animates the wrong way. The sheet should ignore toggles until the current animation finishes.

The toggle method picks its direction from isShowEnrollmentClass, but that flag only flips in onAnimationEnd, after the 200ms animation. The existing comment already warns that close callbacks, baffle taps, the close button and a successful enrolment all assume the sheet is open at that moment. So a second call during an animation builds another ValueAnimator from the stale flag. The two animators then fight over the container height. When both end, the flag flips twice, leaving the state out of sync with what is on screen.

I'll add an in-flight boolean. It is set just before valueAnimator.start() and cleared in onAnimationEnd next to the flag flip, and the method returns early while it is set. Dropping extra calls is simpler than cancelling and reversing, and it is enough for quick taps. One thing I still need to check is whether onAnimationCancel can end the animation without onAnimationEnd clearing the guard. If it can, the sheet would lock, and cancel should clear the guard too. A test should toggle twice within 200ms and assert one animation runs and the flag flips once.